The shared helpers have moved into packages with readable names: util, json, device, data, format and loading. Several members were renamed along the way. The drama detail fragment still points at the old short package names and old member names, so it no longer builds against the reorganized project. That blocks the whole app. The fragment should use the new packages and names and behave exactly as it does now. That covers parsing the passed drama data, deciding whether an episode is locked, letting VIP users through, and sending the login request for users who are not logged in.

Today DramaDetailFragment imports StringUtils from b0, JsonUtils from c, DeviceUtils from d2, UserSession from n3, FileSizeFormatter from p and LoadingDialog from r3. It parses the "Data" argument only when StringUtils.hasValue says it is non-empty. It decides an episode is locked when the DramaTask's type is 0 and pos is past the activity's dramaInfo.unlock_num. It checks userSession.isLoggedIn(). For the login request it passes playActivity.context to the loading dialog, ClientInfo and DeviceUtils, and sends the request through playActivity.httpClient. What those names mean is unclear, and the rest of the project has moved on from them.

The need comes from the surrounding reorganization. UserSession now lives in data and exposes isLogin(), getUid() and isVip(). DramaPlayActivity2 imports data.UserSession and sends its requests through taskHelper, whose post is used for fire-and-forget reports. LoadingDialog is imported from loading, and JsonUtils, StringUtils and DeviceUtils from json, util and device. The fragment has to follow all of that or it fails to compile. I plan to switch the imports and rename the call sites: hasValue becomes isNotEmpty, isLoggedIn becomes isLogin, context becomes activity, httpClient becomes taskHelper, and the DramaTask field type becomes mode.

I could keep thin aliases under the old names so this file stays untouched. I prefer not to. Two names for the same helper would linger, and the other callers are already being moved to the new names. A clean rename keeps one vocabulary across the project. I leave b0.AppStateUtil, c4.CustomRenderViewFactory and the u3 callbacks as they are, because nothing about them changes here.

Some of this I still need to check rather than assume. DramaTask has to actually expose mode with the same meaning that type had, where 0 means the lock check applies. DramaPlayActivity2 has to have an activity field that is a usable Context for ClientInfo, DeviceUtils and LoadingDialog.show; it probably comes from BaseActivity, since MemberPurchaseActivity2 uses activity the same way. taskHelper.post has to accept the URL, a HashMap and a LoginResultCallback. The util StringUtils needs an isNotEmpty that treats "" as empty, so that missing data still keeps the default DramaInfo and yields no episode pages. FileSizeFormatter under format needs the same check.

Behaviour should not move. The login request goes to the same URL with the same keys: type 1, client_id, client_name, app_version, system_version, androidid, oaid, and uid only when isLogin() is true. It uses the same LoginResultCallback(playActivity, 0). VIP users still skip the dialog through a 50 ms postDelayed of b_2. pendingUnlockAction is still set statically on DramaPlayActivity2. One difference worth knowing is that the new UserSession reads its store on every call instead of caching. Each isLogin() or isVip() call therefore reflects the latest saved account, and the fragment calls them more than once in this branch.

A test should pin down the following. With an empty "Data" argument the fragment keeps an empty DramaInfo. With mode 0 and pos above unlock_num the episode counts as locked, and with any other mode it never does. A logged-in VIP gets the delayed play without a login request. A logged-out user sees the loading dialog and a post to the login endpoint with the expected parameters and no uid. Beyond that, the real check is simply that the project compiles with the fragment on the new packages.